The rating query source and its gateway interface return plain Object for every call, so each caller has to cast to whatever type it expects, and a wrong cast only fails at run time. The interface method names also do not match the methods the source overrides. I want each query (keywords, reviews, collection details, account states) to return a typed flow of a Result wrapping its real response type, under the names getKeywords, getReviews, getCollectionDetails and getAccountStates. That way callers collect without casting and the compiler catches mismatches.

Today each method in ApiRatingSource builds a body object such as KeywordsCoroutine or GetReviewsCoroutine, passes it the source plus the call's arguments and a trailing null, and wraps it in a SuspendFlow returned as Object. QueryApi mirrors this with Object returns and unrelated names (computeRange, buildQuery, getLimit, computeOffset), even though the source marks getKeywords and the others with @Override. The untyped return is the root of the casting problem. The names need to line up so the overrides really implement the interface.

I'll give each method its concrete type: Flow<Result<MovieResponse>> for keywords, ReviewsResponse for reviews, CollectionResponse for collection details and MediaStates for account states. Each body then delegates to a top-level Kotlin function (KeywordsCoroutineKt.getKeywords and the like) that already produces the typed flow. This beats keeping SuspendFlow with a generic parameter, because the flow type then comes from the Kotlin side and is not asserted on the Java side. QueryApi gets the same four signatures and a doc comment that no longer tells callers to cast. The imports move to kotlinx.coroutines.flow.Flow, app.flow.Result, the response types, and kotlin.jvm.internal.Intrinsics in place of app.eventloop.Intrinsics. The sibling sources (detail, session, media, search) get the same treatment, so their interfaces need matching updates as well.

Argument order is the real hazard. getReviews must pass kind first, then this, then key, page and language. getAccountStates must pass this and modelType ahead of listId, page and widgetId in that order. Because those three are all ints, a swap still compiles and silently queries the wrong list or page. The existing comments already warn about this, so I keep them. A test should call getAccountStates and getReviews with distinct values and check that each one reaches the right service parameter. It should also check that each returned flow emits the expected Result type. Callers that still cast Object probably need a look.